Null checks and equality in CreateInvoicePartnerCodeReaderFragmentArgs go through a KotlinChecks helper. Sibling classes in app.core use other helpers for the same job, among them Checks, Checks2, Intrinsics.f/b and xy0. This spread makes the code harder to read and maintain. Every such class, this one included, should use the standard Kotlin runtime intrinsics for parameter null checks and equality.

Today Companion.fromBundle calls KotlinChecks.checkNotNullParameter on the bundle before it sets the class loader. The equals method compares partnerCodeReaderFragmentArgument through KotlinChecks.areEqual. The behaviour wanted is the same as before: reject a null bundle with the parameter name "bundle", and do a null-safe comparison of the argument. The only real problem is the naming. Neighbouring files route the same checks through helpers with different or unclear names. I will use kotlin.jvm.internal.Intrinsics with its descriptive methods, checkNotNullParameter and areEqual, because every file can share that one well-known API. I won't keep a local wrapper like KotlinChecks.

The file needs a new import for Intrinsics, and the two call sites move over. The other files get the same treatment. Once no callers are left, KotlinChecks and the similar helpers can probably be deleted, but that still needs a look across the project. A test should check three things. fromBundle(null) should still fail on a parameter named "bundle". Two args objects with equal arguments should compare equal. Two args objects whose arguments are both null should also be equal, if that state can happen.